The history details screen, which shows where a lock event happened, is written against single-letter class and method names: a base class `r`, a map type `c`, a callback interface `e`, and calls such as `a(...)` and `b(...)`. None of these match the documented support-library or Play services map APIs, so the class is hard to read and hard to check. I want the screen written with the real public names. It should behave exactly as now: the same Play services check, a marker at the entry's coordinates, zoom 15.0, and the coordinates shown as text.

This activity loads a map fragment and, once the map is ready, keeps the map object. It looks up a location provider and drops a marker at the history entry's latitude and longitude. It then moves the camera there, animates the zoom to 15.0 and writes "Latitude:…, Longitude:…" into a TextView. A second method near the end of the class repeats the marker, camera and text steps. It is probably the LocationListener callback. `checkPlayServices` treats a result of 0 as "available" and otherwise shows an error dialog. All of this goes through names whose meaning is unclear. `googleMap.a(...)` means two different calls depending on its argument, and `com.google.android.gms.maps.b.a(...)` builds both a position update and a zoom update.

The problem is not the behaviour. Nobody can tell what this code does without already knowing it, and the names almost certainly do not line up with the published support and Play services libraries. I map each one to what its use implies. The base class `r` becomes `FragmentActivity`, `c` becomes `GoogleMap` and `e` becomes `OnMapReadyCallback`, with the callback `a(c)` becoming `onMapReady(GoogleMap)`. `e().a(R.id.googleMap)` becomes `getSupportFragmentManager().findFragmentById`, and `mapFragment.a(...)` becomes `getMapAsync`. On the map, the `a` that takes marker options is `addMarker`, the `a` that takes a camera update is `moveCamera`, and `b` is `animateCamera`. `MarkerOptions().a(latLng)` is `position`, and the two `b.a` factories are `CameraUpdateFactory.newLatLng` and `zoomTo`. In `com.google.android.gms.common`, the `e.a` that takes a context is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the three-argument `e.a` is `getErrorDialog`.

One subtlety is the name clash. The class both implemented an interface called `e` and called an inherited method `e()`, which is why `mapFragment.a((e) this)` carried a cast. With real names there is nothing to disambiguate. I keep the cast to `OnMapReadyCallback` anyway, because it is harmless and makes clear which role `this` plays. The numeric literals stay as they are: the 0 result code, the 0 request code for the dialog, and 15.0F. I am renaming, not changing behaviour, so I deliberately avoid tidying the duplicated marker and camera code in the two methods in the same pass. Folding them together would mix a behavioural review into what should be a name-for-name translation.

Other activities and fragments in the project use the same style. Examples are `CreateLockActivity` extending `d` and `HistoryListFragment` extending `ac` and implementing `SwipeRefreshLayout.b`. They need the same treatment together, so the whole project builds against one consistent set of library names. Any comments that refer to the short names, such as "as in a(Bundle)", should be updated as well. Beyond that, I still need to check that the layout id `googleMap` and the Play services dependency versions actually provide `getMapAsync` and `OnMapReadyCallback`.

For edge cases, the error branch in `checkPlayServices` must still show the dialog for any non-zero result, and `onMapReady` must still assign the field before using it. The order of the calls matters: first the marker, then the instant move, then the animated zoom. If that order is kept, the visible result matches what users see today.

A test should pin down what the user sees, not the names. With a stubbed map, opening the screen for an entry with known coordinates should add one marker at those coordinates. It should move the camera there and animate to zoom 15.0. The TextView should read "Latitude:" plus the latitude, then ", Longitude:" plus the longitude. A second test should cover `checkPlayServices`: it returns true for result 0, and returns false and shows a dialog otherwise.